The QR-code scan screen opens the camera as soon as it resumes and never asks the user for camera access. On devices that grant permissions at runtime, this crashes or fails when access has not been given. The screen should ask for camera access first and scan only once it is granted. If the user refuses, or the request ends without an answer, the screen should close instead of sitting there broken. While scanning, a frame with no readable code should still just be skipped.

Right now `onResume` in `Code_MainActivity` calls `Camera.open()` straight away. It attaches the preview to `code_preview`'s holder and installs a preview callback that decodes each frame with `QRCodeReader`. The callback catches `NotFoundException`, `ChecksumException` and `FormatException` separately and keeps scanning on each one. Nothing checks whether the app holds the CAMERA permission. Where that permission is granted at runtime, opening the camera without it fails, so the screen is broken until the user grants access somewhere else.

I'll put the check at the top of `onResume`. If `ContextCompat.checkSelfPermission` says the permission is not granted, I request it with `ActivityCompat.requestPermissions` and return before touching the camera. The system dialog probably pauses the activity, so `onResume` should run again after the answer. On a grant, the same path then opens the camera, and I don't need a second camera-opening path in the result callback. `onRequestPermissionsResult` only has to handle refusal: it finishes the activity when `grantResults` is empty, which happens when the request is interrupted, or when its first entry is not granted. Finishing can trigger one more `onResume`, so I guard the request with `!isFinishing()` to avoid asking again on the way out.

While I'm in this file, the three decode catches all do the same thing. They are all `ReaderException` subclasses, so a single catch of that type keeps the "skip this frame" behaviour with less noise. A test should pin down three things. Without the permission, the camera is never opened and the request is made. A refusal finishes the screen. After a grant, a frame holding a QR code sets `code_result` to its text. Any teardown in `onPause` that assumes a camera exists still needs a look, because `camera` may now be unset.